The amenity reservation detail presenter does its null checks, time-string splitting and list handling through helper names like `Checks`, `StringHelpers` and `CollectionHelpers`. These are unclear about what they guarantee and do not match the Kotlin runtime calls that related presenters and models are moving to. I want this presenter to use the same standard Kotlin runtime API as its neighbours. That way it builds against the same library and reads the same way. It must also behave exactly as it does today for reservation details, availability, opening-hour parsing and updates.

Today the presenter leans on three helpers. `Checks.checkParameterNotNull` guards every constructor argument and the `uri` in `onDownloadComplete`, and `Checks.areEqual` matches a resident document by id. `StringHelpers.splitDefault` breaks opening times on ":". `CollectionHelpers` supplies `take`, `joinToStringDefault`, `emptyList`, `listOf`, `plus`, `toSet`, `collectionSizeOrDefault` and `getOrNull`. Their argument shapes carry trailing mask and marker values, such as 6 for split and 62 for join. That already matches the calling convention of Kotlin's default-argument entry points. So the helpers look like thin aliases whose exact semantics a reader has to guess.

The need is consistency and clarity. Neighbouring code is being moved onto `Intrinsics`, `CollectionsKt`, `StringsKt`, `Lambda` and `Unit`. The bulletin board model and the reservation-to-items mapper are examples, and the scenes presenter already swaps `Checks` and `KotlinCollections` for these. This presenter should call the same entry points directly, so there is one vocabulary across the module and the behaviour is defined by the Kotlin runtime rather than by a wrapper. I could instead keep the helpers and make them delegate. That keeps two names for one thing and leaves the mask arguments unexplained, so calling `StringsKt.split$default` and `CollectionsKt.joinToString$default` directly is cleaner.

The replacement is mechanical. `Intrinsics.checkNotNullParameter` takes over every `checkParameterNotNull`, and `Intrinsics.areEqual` takes over the document-id comparison. `StringsKt.split$default` keeps the same arguments: `false`, `0`, mask `6` and `null`. Each `CollectionHelpers` call maps to the same-named `CollectionsKt` function, with `joinToStringDefault` becoming `joinToString$default` with mask 62. I add the three imports. Whether the old helper imports become unused, or whether the helpers have other callers, still needs a look across the project before anyone removes them.

The edge cases are about keeping the output identical. With split limit 0 and case-sensitive matching, "08:30:00" still yields three parts, `take(2)` keeps two, and joining with ":" gives "08:30". If the amenity or its start or end time is null, the text stays null. In the minutes computation, `getOrNull` must return null for a missing index, so "22:00" still sets seconds to 0. A non-numeric part still makes `parseInt` throw `NumberFormatException`. `toSet` on attachment ids should keep their order, which I expect from the Kotlin version. `areEqual` must stay null-safe, because document ids can be null. When there is no amenity local id, the stream must still emit an empty list so the loading state clears.

The availability path deserves care. The reservation's own slot is built with `listOf` around the duration and the selected time, and is appended with `plus` only when both the date text and the current time exist. That ordering, availability first and options rebuilt after, has to stay as it is.

Tests should pin down several behaviours. A null constructor argument or a null `uri` should throw, with the parameter's name in the message. "08:30:00" should render as "08:30". 08:00:00 to 22:00 on one day should give 840 minutes. A missing local id should emit an empty list. The reservation's own slot should appear in the availability, and the update request should receive the attachment ids as a set. Those cover every helper call whose meaning I am relying on, apart from `areEqual`.